Paged product search can't be sorted in a chosen direction. It also can't tell whether restricted products should be included. It still passes a category path and a fetch-categories flag that the search no longer needs. Callers need to ask for ascending or descending order and decide about restricted products, the same way the non-paged search adapter is getting.

Right now PagedProductAdapter hands query, sortOrder, filters, categoryPath, categoryId and fetchCategories straight to a new ProductSearchTask, alongside the country config and the activity. The constructor only forwards values, so what it takes in has to match what the search task expects. The task's parameters are being reworked to take a sort direction string and an includeRestricted flag in place of categoryPath and fetchCategories. So this constructor has to change too.

I'm matching the signature that SearchProductAdapter is moving to. There, sortDirection comes right after sortOrder and includeRestricted sits just before the listener. Keeping both adapters in that order makes call sites easier to read and lowers the chance of swapped arguments. The risk is real because two String parameters now sit next to each other, sortDirection and filters, and the compiler won't catch a mix-up. Every caller of this constructor needs updating, and so does ProductSearchTask's own constructor. A test should check that sortDirection, filters, categoryId and includeRestricted reach the task in the right slots.